On a lesson's detail page, dragging the progress bar always seeks the shared music player. That happens even when the player is playing a different lesson's audio, so it jumps someone else's playback. The bar should only move the player when the player holds this lesson's audio.

In onProgressChanged, a user drag logs the click event and then calls UtilList.musicService.mediaPlayer.seekTo(progress) with no check. The detail page binds its own service to show this lesson's duration, so its seek bar's max and position describe this lesson's audio, not necessarily whatever the global player holds. When UtilList.videoUrl points at another lesson, the drag moves that other audio to an unrelated millisecond offset. The fix is to seek only when url equals UtilList.videoUrl. I keep the click event logging unconditional, since the user still touched the bar.

I compare with url.equals(UtilList.videoUrl) so a null videoUrl simply skips the seek. That assumes url itself is set by the time the user drags, which is worth confirming. The test should load one lesson's audio into the global player, open a different lesson's page, click the bar, and assert the player's position stays at 0.